This fragment breaks in several ways once it has been used a while. When its view is destroyed and recreated, the hot-search rotation has nothing to run on, and the tab titles pile up past the two tabs the pager supports. Tapping the search box opens the first hot term rather than the one on screen. A response with no "promotion" object crashes the menu and free-gift handling. Refreshing coupons crashes if the earlier coupon load found none. All of these should be handled so that the page survives recreation, sparse responses and empty coupon lists.

I start with the lifecycle. `mHandler` is built in the field initializer, and `onDestroyView` removes its callbacks and sets it to null. When the fragment's view is recreated, `initView` runs again but nothing rebuilds the handler, so the next post to it throws. The same rerun of `initView` appends the two title strings to `titles` again. The comment there says a third title makes `GoodsPageAdapter.getItem` return null, so after one recreation the navigator has four tabs and the pager can get a null fragment. I fix both inside `initView` because it runs on every view creation. If `mHandler` is null I create a new one, and I clear `titles` before adding the two entries. I keep the null-out in `onDestroyView`, since the rotation runnable relies on it dropping pending posts before the views are unbound. I rewrite the field comment so it says the handler is recreated.

Next is the search tap. `searchBeanTemp` is assigned once, from the first response. The rotation runnable only changes the text of `tv_search`, so a tap opens whatever term was first, not the one displayed. The fix is to assign `searchBeanTemp` inside the runnable from the same element whose term it shows, `actionSearchBeans.get(indexSearchKey % actionSearchBeans.size())`, before `indexSearchKey` is incremented. The bean and the text then always match. The existing non-null, non-empty check on `actionSearchBeans` already protects the modulo. I also update the field's comment.

In the promotion response, `jsonObjectData.getJSONObject("promotion").toString()` throws when the key is missing or null. The code below it dereferences `popuBean` in the menu and free-gift blocks without a check. I could add null checks to each block, but with no promotion none of them has anything to show, so I read the object into a local and return early when it is null. That also skips the notice block. That is fine, because the notice block reads from the same bean.

In the coupon refresh, `coupons` is rebuilt in place and then `snapHelperAdapter.notifyDataSetChanged()` is called. The comment assumed `loadCoup` had already created the adapter, but that does not happen when it had no coupons. I guard the notify with a null check and rewrite the comment to describe that case. I leave the adapter lazy rather than creating one here, because it would then need attaching to the view, and that setup belongs to `loadCoup`. Whether a later non-empty refresh should build the adapter still needs a look, because with the guard alone the new list is stored but nothing is notified.

A test should recreate the fragment's view, for example by detaching and reattaching it. It should then check that the navigator has exactly two tabs and that the search rotation runs without a crash. It should let the rotation advance and check that a tap opens the action of the term shown in `tv_search`. It should feed a response with no "promotion" key and expect no crash and no menu change. Finally it should trigger a coupon refresh after an initial load that returned no coupons and expect no exception.